The selection tests in ComposeUtilsTest read their results through one-letter fields: `info.b`, `info.c`, `state.u`, `wide.a`, `r[0].a` and `.b`. The classes they test (SelectionRecord, PaywallTreeState, StackNode, NodeSelection) are getting descriptive member names. The tests have to follow those names so they keep compiling. The goal is also that a reader can tell what each assertion checks: the selected node, the tracked pairs, whether a selection exists, the resolved node, whether it is final, and its path. The behaviour under test must not change.

The two tests check results through opaque members. The selection test asserts that the record for `buy` has `buy` in `b`, that `c` holds the single pair (root, buy), that the other nodes share the same record, and that `state.u` reads true. It then checks that a blocked state gets no record and `u` is false. The resolve test checks `a`, `b` and `c` on the NodeSelections it gets: the node, whether it is final, and the path. In the production code, resolveNodeSelection also reaches these through one-letter members, `selection.b`, `selection.c` and `NodeSelection.a`. The model classes are being renamed the same way, for example StackNode's `a` becomes `children`. The tests will stop compiling unless they follow.

I'm doing a mechanical rename in the test and nothing else. On SelectionRecord, `b` becomes `selected` and `c` becomes `trackedPairs`. On PaywallTreeState, `u` becomes `hasSelection`. On StackNode, `a` becomes `children`. On NodeSelection, `a` becomes `node`, `b` becomes `isFinal` and `c` becomes `path`. The expected values stay exactly as they are: `r[3]` null, `r[1].path` of size 1, and the `groups` map lookup. That way the tests keep proving the same behaviour.

Some references stay as they are because their types aren't in this rename: `SaveableRegistryLocal.a.defaultValue` and `SaveableStateHolder.c`. I'll keep them and look separately at whether those classes are renamed too. The Kotlin names need to match exactly, since the test uses JVM fields and getters like `getValue()` on `hasSelection`. Anything else that uses the old names, such as the factories' `w0`, `X` and `G` methods, should probably be checked for compile errors. The tests should still pin down that a blocked state keeps the same remembered holder, gets no record, and reports no selection.